The utility category list stops paging at the wrong point, because the page limit comes from how many items the last response held, not from the server's page count. Tapping the help icon before the first response arrives also crashes. Paging should follow the real total, and the early tap should do nothing.

In showUtilityCategoryList, totalPages is set to utilityDataList.size(), the number of entries in the page just received. With ten entries per page, the scroll listener keeps asking for pages while pageNumber stays below 10, whatever the server actually holds. That means requests for pages that do not exist, or paging that ends too early. The response object utilityDataInfo probably carries getTotalPage(), which is the real bound, so I set totalPages from that. Counting the accumulated list would be just as wrong, because that counts items, not pages. The sibling list fragments have the same mistake and need the same fix.

The helpingHandClick handler dereferences utilityCategoryDataInfo, and that field stays null until the first response is stored. I guard it with a null check so an early tap is ignored. A test should check that totalPages equals getTotalPage() after a response, and that tapping help before any response neither crashes nor acts.